On the My Posts list, paging and server errors misbehave. Once you page forward to the last page, Next disappears, and it stays hidden after you go back with Previous, so you cannot page forward again. If the server answers with an HTTP error, nothing tells the user, and pressing Next afterwards can crash the app because the page totals are lost. The app can also crash if a reply or a failure arrives after the user has left the screen. Paging should stay usable, errors should show the usual "Error in postlist" message, and late replies should be ignored quietly.

Right now `onResponse` assigns `userLearn = response.body()` unconditionally. An HTTP error gives a null body, so `userLearn` becomes null. The `else` branch only dismisses the dialog and logs. The Next handler then reads `userLearn.totalPages` on the next click and dereferences null. On the paging side, Previous decrements `page` and hides itself at page 1, but only a reply on page 1 shows Next again. Next was hidden when `page == userLearn.totalPages`, so stepping back from the last page leaves the user stuck.

For the totals, I want to keep the last good `userLearn` rather than add null checks inside the Next handler. The totals from the previous page are still the best estimate of how many pages exist. So I assign `userLearn` only when the body is non-null. The branch in `onResponse` then has to test `response.body()` rather than `userLearn`. Otherwise an error reply after a good one would re-render the stale list as if it had succeeded. The error branch gets the same "Error in postlist" toast that `onFailure` already uses, so both kinds of failure look the same to the user. For Previous, going back always means a later page exists, so I make Next visible right there. I don't wait on the reply: from page 1, the reply only reveals Next when `totalResults > 10`, and other pages have no rule that reveals it. The comment on the Next handler should say that the totals come from the last response with a body.

The reply can also land after the fragment is detached. Then `getContext()` is null, and the toast, plus probably the adapter setup in the success path, would fail. In `onResponse` I return right after dismissing the dialog if there is no context. In `onFailure` I guard the toast the same way. The dialog is still dismissed first, so it never lingers.

Tests should cover several cases. A 500 reply shows "Error in postlist". A later Next click after an error reply does not crash. Going from the last page back with Previous makes Next visible again. Leaving the screen before the reply or failure arrives causes no crash. Paging through three pages should still hide Next on reaching page 3.